The settings screen misbehaves around configuration changes and failed network requests. After a rotation it opens another main fragment on top of the restored back stack, and it forgets which level the user was on and which site's data was loaded, so the toolbar and back navigation go wrong. A deep link whose data request fails leaves an empty screen. A site request that fails leaves the toolbar on a level the user never reached. A response that arrives while the activity is stopped can crash it. Settings should survive rotation intact and recover cleanly when requests fail.

In `onCreate`, the activity runs `initView` and `initVars`, then either navigates straight to a machine through `goToMachineFromIntent` or calls `openMainSettingsFragment`. It does this without checking `savedInstanceState`. After a rotation the fragment manager has already restored the back stack, so the activity pushes a second main fragment (or starts a second deep-link request) on top of what the user was viewing. The flow-level stack `mFlowLevel` and the site payload `mCurrentSiteData` are plain fields and are not saved anywhere. The restored fragments therefore sit under a toolbar that `initActionBar` builds from a freshly seeded main level, and any screen that reads `mCurrentSiteData` finds it empty.

My fix is to save both fields in `onSaveInstanceState` and, when a saved state exists, restore them instead of navigating. `mFlowLevel` is read back with `getIntegerArrayList`, so it is probably an `ArrayList<Integer>` and fits the bundle directly. `mCurrentSiteData` is a `DepartmentsMachinesResponse`. Making that type and its nested types Parcelable would spread the change into other files. Serializing it to a JSON string with Gson keeps the change inside this activity; Gson is probably already a project dependency, which I still need to confirm. A null `mCurrentSiteData` becomes the string "null" and comes back as null, so the main-screen case is fine. `initVars` still runs on restore and then gets overwritten, which is harmless. `initActionBar` runs afterwards, so it reads the restored levels.

The network callbacks commit fragment transactions: the main fragment, and the site-level `SettingsDepartmentsMachinesFragment` after the site request succeeds. A response can arrive after `onSaveInstanceState`, and a plain `commit()` then throws. I considered checking `isStateSaved` and deferring navigation until `onResume`, but that needs pending-state bookkeeping. Switching these two commits to `commitAllowingStateLoss` avoids that bookkeeping. The cost is that the transaction may not survive if the process is killed at that moment, which I accept.

There are two failure paths. In the deep-link flow, `onRequestFailed` only dismisses the progress dialog, and the existing comment admits the container stays empty because the main fragment was skipped. That path should open the main fragment and show the same `no_data_department_screen` crouton the site flow uses. In the site flow, a level appears to be pushed onto `mFlowLevel` before the request goes out, and a failure leaves it there. On failure I pop the last entry and call `initActionBar` so the toolbar matches the fragment that is still visible. I need to confirm the push always happens before this request. If the stack could be empty here, `remove(size - 1)` would throw.

Nothing outside this activity seems to need changes. I still want to check whether any restored fragment reads `mCurrentSiteData` in its own `onCreate` before the activity restores it. If one does, the order in `onCreate`, with restoration coming after `initVars`, might need to move earlier, before `super.onCreate` restores fragments.

Tests should cover these cases. Rotating on the main, site and machine levels keeps exactly one copy of each fragment, keeps the toolbar title, and makes back navigation walk the same levels. A deep link whose request fails shows the main fragment and the crouton. A failed site request leaves the toolbar on the previous level. A successful response delivered after the activity has saved its state does not crash.